Activities across features import BaseActivity, DebouncedClickListener, the view visibility helpers and the analytics logging functions from many different packages. This duplication causes inconsistent behaviour and makes maintenance harder. Every screen should use one shared home for each of these utilities.

This KYC activity currently pulls BaseActivity from com.raltanex.common. It takes hideView, makeVisible, showView and logEvent from com.raltanex.core.util, and DebouncedClickListener from com.raltanex.core.util.listener. The other activities touched alongside it each reach these same classes through their own packages, such as app.core.base, core.common.base and common.ui.base. That is why the same concept has many copies. The plan is to point every caller at the consolidated locations: app.actions.BaseActivity, app.common.view for the click listener and the visibility extensions, and analytics for logging. Rewriting imports is less invasive than adding typealiases in the old packages. Aliases would only hide the fragmentation.

One edge case is makeHidden. I am leaving it on com.raltanex.core.util because I am only moving the helpers whose consolidated location I am pointing callers at. The new declarations need to keep the same signatures, so the call sites stay as they are. That covers how logEvent is invoked and the constructor of DebouncedClickListener. The main check is that the module compiles. After that, a quick run of this screen should confirm that click debouncing and the show/hide behaviour still work.